Tapping "End Trip" sometimes closes the trip planner but leaves the stops saved. This happens when another settings write is still in progress at that moment. Ending a trip should always clear the stored stops, even when the store is busy as the sheet closes.

Right now clearTripAndDismiss launches clearActiveTrip in the scope passed in, which is the sheet's own coroutine scope, and then calls onDismiss straight away. Closing the planner ends that scope. If the clear has not finished by then, for example because it is queued behind another dataStore edit, it gets cancelled and the stops stay. The fix is to launch the clear in vm.viewModelScope, which outlives the sheet. The clear still runs without being awaited and onDismiss is still called immediately. I considered waiting for the clear before dismissing, but that would make the close feel slow, and the doc comment promises it closes at once. The scope parameter stays in the signature so callers don't change. The doc comment should say why the view model's scope is used.

In endTripClearsTheStopsAndCloses, the test should recreate the race. A background thread holds app.dataStore in an edit that sleeps for a while, and after a short pause the test clicks "End Trip". It then waits until stored() is empty and asserts the planner is closed.